Calling the location provider's singleton accessor again with a different update interval has no effect today: the first caller's interval is kept, so later callers silently get updates at the wrong rate. Also, when location permission is missing, starting the sensor does not stop; it should end there and leave the sensor marked as not running, so its state reflects what actually happens.

Right now `getInstance` uses a double-checked pattern, but the outer check only tests for null. Once the instance exists, every later call returns it untouched. The inner else branch that assigns `rate` is reached only when two threads race on first creation, so in practice a new interval is never applied. Even in that branch only `rate` changes; `locationRequest` still holds the request built for the old interval, so the updates would not follow it. My fix is to also enter the synchronized block when `instance.rate != interval`. In the else branch I then rebuild `locationRequest` with a `LocationRequest.Builder` using `2L * interval` and a minimum update interval of `interval`. I should check that the constructor builds its request the same way, so both paths agree. Because the fast path now reads `instance` and its `rate` outside the lock, I'm making `instance` volatile so the double-checked pattern publishes it correctly. I'm not replacing the pattern with a fully synchronized method, because that would lock on every call.

In the start path, the branch for missing fine and coarse permission builds the `lacksPermission` message and then does nothing more. It should set `running` to false and return, so no code after the if/else runs without permission and the flag doesn't claim the sensor is active. Whether `lacksPermission` is surfaced anywhere still needs a look. Another open question is whether a changed request reaches a provider that is already running, or only takes effect on the next start. Tests should check three things. A second `getInstance` call with a new interval returns the same object with the updated `rate` and a matching `locationRequest`. A call with the same interval leaves the request unchanged. Starting without permission leaves `running` false.